Our custom TV widgets look up their lifecycle owner through the Java-style static lookup on `ViewTreeLifecycleOwner`. Newer versions of the AndroidX lifecycle library deprecate that call in favour of the Kotlin view extension. The result is deprecation warnings, and the build may break once the old entry point is removed. This affects the channel menu, the date/time widget, channel stats, the navigation menu and the channel guide. The lookup should move to the supported API, and every widget should behave exactly as it does now. Coroutines should still launch only when an owner is attached.

Across ChannelMenuView, `ViewTreeLifecycleOwner.get(...)` is called in four places: when a category is selected, when a channel is focused, when the programme guide loads, and when a programme is recorded. Each call returns the owner or null, then reaches `lifecycleScope` and launches a job through safe calls. When the view has no owner attached, nothing is launched, and `channelQueue` or `programGuideQueue` ends up null. The comment about channelQueue says this outright. The old static accessor is deprecated in the lifecycle KTX artifacts, so the code builds with warnings and is exposed when the dependency moves forward.

The fix is to import `findViewTreeLifecycleOwner` and call it on the same receiver each site uses today: `this@ChannelMenuView`, or `this` inside the function that launches the guide load. It is a like-for-like replacement that still returns a nullable owner, so the `?.lifecycleScope?.launch` chains and the cancel-then-reassign pattern on `channelQueue` and `programGuideQueue` stay as they are. I am not restructuring to something like `findViewTreeLifecycleOwner` plus `repeatOnLifecycle` or `viewLifecycleOwner`, because that would change when jobs start and stop. This task is only about the API migration.

The same swap is needed in DateTimeView, ChannelStatsView, NavigationMenuView (which uses `binding.root` as the receiver) and ChannelGuideView. ChannelGuideView also uses `launchWhenResumed`, which is deprecated separately. I'm leaving it alone here and it probably deserves its own follow-up. Once the imports change, I'll grep to confirm no `ViewTreeLifecycleOwner` references remain. A test should check two things. First, a detached view with no owner still launches nothing and leaves the job field null. Second, an attached view with an owner launches the job, and the job is cancelled when the next focus event arrives.